The speed-camera screen's view model holds its list as speedcams.CountryInfo, a type that does not match what the speed-camera repository delivers. The view model should expose a list of speed cameras, so the screen gets cameras with latitude, longitude and category.

SpeedCamsViewModel types countryInfoData as MutableLiveData<ArrayList<CountryInfo>> with CountryInfo imported from speedcams, then assigns speedCamsRepository.mainSpeedCamsData to it. The repository publishes an ArrayList of api.SpeedCam, filled from SpeedCamsApi.getSpeedCams. The two element types disagree, so the assignment cannot compile, and the element type is wrong for what the screen needs. The fix is to import api.SpeedCam and declare the LiveData as ArrayList<SpeedCam>. errorMessage and loading already match the repository's MutableLiveData<String> and MutableLiveData<Boolean>.

I keep the name countryInfoData even though it now holds cameras. Renaming it would break every observer, and whoever reads it probably still needs a look, because code that treats items as CountryInfo must switch to the getLatitude, getLongitude and getCategoryID accessors. A test should check that the view model hands back the same LiveData as the repository, so that a posted camera list, including an empty list from a null body, reaches observers unchanged.